The confirmation dialog's accept and decline callbacks are built once and then kept, so when the dialog recomposes with new props, or a different router or cache, the buttons still act on the stale values. Separately, resuming a continuation with an error also rethrows that error, so callers see the failure twice. Both callbacks should use current inputs, and failures should be reported only through the continuation.

In renderPanel the two ActionLauncher instances (mode 0 for accept, 1 for decline) are remembered and rebuilt only when the remembered slot is Composer.Empty. The existing comment even says a later props value never reaches them. To fix it, I compute one inputsChanged flag before touching the slots. It checks composer.changed on router and nav and composer.changedInstance on props, and either launcher is rebuilt when that flag is set or its slot is empty. I evaluate the flag once and reuse it for both slots so the changed-tracking calls happen in a fixed order. Calling changed separately per slot would desynchronise the slot table. I'm using changedInstance for props because identity is what matters for a props object here. A test should recompose with a new props instance and check that accept and decline act on the new one.

In resumeWithException, after unwrapping DispatchFailure to its originalCause, the code resumes the continuation with a failure result and then throws the same error. That hands the error to the caller a second time, on top of the one the continuation already gets. I drop the throw and keep only the resumeWith(Result.failure(error)), and update the comment. A test should check that the continuation receives the unwrapped cause and that the call itself returns normally.